The synchronization MO that manages the two TIM slots identifies the slot with bare literals 1 and 2. These appear when picking a free slot to bring a TIM into service, when taking one out of service, inside the into- and out-of-service helpers, and when computing the masterTu value for the AVC. The meaning of these numbers is only clear from the comments around them, and it is easy to mistype one. I want the slot numbers named consistently throughout. Behaviour must not change: the same slot selection, and the same masterTu values of 1, 2 or 0.

Today the class treats TIM slots as plain ints. When a TIM device set is created, it checks moRefPiu1, then moRefPiu2, and passes 1 or 2 to bringTimIntoService. Deletion compares the PIU by identity against moRefPiu1 first, then moRefPiu2, and passes 1 or 2 to bringTimOutOfService. Both helpers branch on refNr == 1 to decide which group of plugInUnitRef, timDeviceRef and roSyncResId to set or clear. The masterTu computation sets newValue to 1 or 2, depending on which timDeviceRef's FRO id matches, and otherwise leaves it at 0.

There is no functional bug here. The problem is readability and consistency. The same concept, slot number, is spelled as a raw literal in five places that must agree with each other, and the surrounding comments do the naming instead of the code. I intend to use the existing named slot constants FIRST and SECOND everywhere the slot is meant. I still need to confirm that these constants are reachable from this class, whether declared in it, inherited, or imported, and that they are ints equal to 1 and 2. If they differed, the masterTu AVC would send a different value to the outside, and that would be a real behaviour change.

I am not introducing an enum or splitting the helpers into per-slot methods, though the refNr parameter suggests either. An enum would change the helper signatures and the int newValue that goes into sendAVC. It would also need a conversion back to the wire value, which is more churn than the goal justifies. Replacing literals keeps the int-based contract intact, including the 0 default for masterTu when neither device matches. The error paths, which trace and throw MoCanNotBeCreatedException or report "PIU has no TIM in service.", stay as they are.

There are a few edge cases to keep in mind. The else branches in the helpers implicitly mean slot 2, so only the equality against slot 1 needs naming. The comment about slot 1 winning when the same PIU sits in both slots still holds, because the order of comparisons does not change. The ordering constraint in out-of-service, reading the stored sync resource id before resetting it to UNDEFINED, is untouched. I should also scan the rest of the file for other bare 1/2 slot literals, so naming stays uniform. I will leave the trace level arguments to MessageLog.trace alone, since they are not slot numbers.

Tests should pin down the unchanged observable behaviour. Creating with both slots free fills slot 1, and creating again fills slot 2. A third create throws. Deleting a PIU held in slot 2 clears only slot 2's references. The masterTu AVC carries 1, 2 or 0, according to which timDeviceRef's FRO id matches masterTuId.